The face-to-face screens (the like screen's looping pulse and the match screen's bounce) drive their animations with a custom pulse interpolator. The motion should come from a standard platform interpolator instead, so those screens no longer depend on a project-specific easing class.

FaceToFaceActivity builds pulseAnimator from scale holders on the pulse view. It runs for 1000 ms, repeats infinitely in REVERSE mode, and uses PulseInterpolator(1). FaceToFaceMatchActivity uses the same interpolator on a 2000 ms scale animation whose scaleY keyframes already overshoot and settle, going 1.5f, 0.5f, 1.2f and so on down to 1f. I want both screens on Android's own LinearInterpolator. In the match screen the bounce is encoded in the keyframes, so linear timing keeps the shape and only evens out the pacing. In the like screen, REVERSE repetition still gives a back-and-forth pulse, though it will feel more mechanical than eased.

I am choosing LinearInterpolator over something like AccelerateDecelerateInterpolator because the keyframes already carry the easing, and linear is the plainest neutral choice. Any other uses of PulseInterpolator still need a look, and so does whether the class can then be removed. A test or a manual check should confirm that the animators are configured with LinearInterpolator and keep their durations and repeat settings.